When a user's profile becomes current, nothing records which user that is. Code that reads the "current_user_id" preference from the app's DataStore finds nothing there. The id of the current user should be stored whenever it is set, so that those readers get a value back.

This file already keeps small app flags in taraDataStore. One example is saveHasUsedRequestUpdate, a Context extension that writes a boolean under "has_used_request_update". There is no writer for the current user's id, yet something reads "current_user_id" back as a string. I'll add a suspend saveCurrentUserId(context, userId) that edits taraDataStore and sets stringPreferencesKey("current_user_id") to the id, and I'll import stringPreferencesKey. The shared helpers such as Context.saveValue could do this too. I'd rather match the direct edit used by its neighbours here. The key string must match the reader's exactly, or the reader falls back to its default.

I pass no empty-id guard, unlike JPushManager.setAlias. I should still check whether callers might pass an empty id, and whether logout should clear the key. Callers need to call this where the profile is switched. A test should save an id and then read the same key back through a DataStoreUtil.getValueSync-style reader, expecting that id.